The builders for navigation warning settings and for the electric-vehicle settings hand their internal collections straight to the objects they build. So if someone keeps using a builder after calling build(), for example adding another POR category or connector type, the change silently shows up inside instances that were already built and might be in use elsewhere. Built settings objects should be snapshots that later builder calls cannot alter. Reusing a builder as a template for several configurations should be safe, and the doc comments that currently describe the sharing should match the new behavior.

Right now WarningSettings.Builder keeps porCategories as a MutableList<String> that starts as an empty ArrayList, and build() passes that exact list into the WarningSettings constructor. The EV-related Builder does the same thing with connectorType and powerType, which are LinkedHashSet<Int> instances passed through as-is. The data class therefore holds a reference to the builder's mutable collection. Any later addPorCategory or addConnectorType call changes every instance already built. It also breaks the data class's equals/hashCode expectations, because a value can change after it has been used as a key. The comments even document this sharing as intended behavior.

The fix is to hand each built instance its own copy: porCategories.toList() in WarningSettings.build(), and connectorType.toSet() and powerType.toSet() in the other build(). I'm copying at build time, not building a fresh collection on every add or resetting the builder after build(). That keeps the builder reusable and cumulative, and build() stays the single point where a snapshot is taken. toSet() on a LinkedHashSet gives back an ordered set, so insertion order still holds and duplicates are still dropped. toList() keeps duplicates, which matches the documented rule that adding a category twice puts it in twice. The empty-list default still means build() never yields null porCategories. With nothing added, toList() returns an empty list, so a round trip with null categories still comes back as an empty list. The KDoc on the fields and in addPorCategory needs rewording so it no longer claims the collections are shared.

Tests should build an instance, then add a category, connector type or power type on the same builder. They should check that the first instance is unchanged and that a second build() includes the addition. They should also check that duplicate categories survive and duplicate connector types collapse, with order preserved.